The record class that Room writes into `tbl_running_summary` is called `ActivityRecord2`. The name says nothing about what the class holds, and it is easy to confuse with other activity types. The same goes for the ViewModel, repository, insert task and converter code that build and pass these records. Please rename the class so its name matches the running-summary table and DAO, and update every signature and cast that refers to it. Behaviour must not change: the same columns are bound, the same rows are inserted, and the same IDs are returned.

Today `RunningSummaryDao_Impl` holds an `EntityInsertionAdapter<ActivityRecord2>` named `__insertionAdapterOfActivityRecord2`. It binds thirteen columns into `tbl_running_summary` with INSERT OR REPLACE, and `insert` and `insertAll` each wrap the adapter call in a transaction. The entity is just a poorly named type. `ActivityRecord2` holds id, serial number, watch level and start-time fields for a running summary, so I am renaming the class to `RunningSummaryRecord` to match `RunningSummaryDao` and the table.

I am doing a plain rename and not adding a wrapper or a type alias, because nothing else in the design needs to change. In the impl, the generic parameter, the field name, the `bind` parameter type and both DAO method signatures follow the new name. I am renaming the adapter field too so it stays readable. The query string, the column order and the bind logic stay exactly as they are.

Other code has to move with it. The `RunningSummaryDao` interface signatures change. `InsertTask` has an unchecked cast to `List<ActivityRecord2>` and an `instanceof ActivityRecord2` check. I must update both: once `ActivityRecord2` no longer exists, a stale `instanceof` check or list cast would not compile. `ActivityViewModel2`, `SportRepository`, `GoalRepository.saveWalkRecord` and `SportDataConverter` also reference the old type.

The class is both renamed and moved, so I still need to check for any other references, reflection, or entity registration on the database class. I will also check whether the table name is declared explicitly, since the schema must not change. A test should insert a single `RunningSummaryRecord` and a list through `InsertTask`, and check that both return 1 with positive row IDs.